Several composable node-setup blocks write the measure policy, resolved composition locals and modifier through different helpers, while the composite key hash in the same block already goes through ComposeJava.set. The helpers differ only in name: Updater, ComposeSetters, NodeUpdater, and ComposeUtils under several method names. Make these writes use one consistent setter so the node-update code reads the same everywhere and is easier to maintain.

In UsageRecordScreen, after creating or reusing the node, the code calls Updater.set for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash, which is written only when inserting or when the remembered value differs from hashAtCurrent, already goes through ComposeJava.set. Other files repeat this pattern but reach for ComposeSetters, NodeUpdater, ComposeUtils.setProperty, updateNode or updateRememberedValue. The name updateRememberedValue is unclear, since the call is used as a plain node-property write. Having several names for the same job makes these blocks harder to compare.

I route all three writes through ComposeJava.set, with the same arguments and the same order. I leave the key-hash condition alone because its guard is deliberate and already uses the shared setter. The risk is behavioural: each old helper needs a look to confirm it has the same semantics as ComposeJava.set. A check should confirm that the measure policy, locals and modifier are applied on both insert and reuse, and that the key hash is still skipped when it is unchanged.